The UI-thread feedback runnable used by QuizDatabaseTask and QuizDatabase is named k_2, with a field named c. Neither name tells a reader what it does. We want a descriptive name so the database-ready and database-error paths are easy to follow and maintain.

Today QuizDatabaseTask finishes its background work by posting new k_2(this, 5) to the quiz activity's UI thread. The class has two constructors. The (QuizDatabaseTask, kind) form with kind 5 runs ActivityRecreateRunnable on the task's quizActivity. The (QuizDatabase, Exception) form shows a long Toast with the error message. The name k_2 and the field c hide all of this, so readers have to open the class to see what a call does.

I'll rename the class to QuizDatabaseFeedback and the field to source. Behaviour stays exactly the same: same constructors, the same kind 5 branch, the same Toast. The import in QuizDatabaseTask and the call after the try block need updating. QuizDatabase uses the class in two catch paths and needs the same change. Nothing should depend on the old name by reflection, but a project-wide search for k_2 is still worth doing. A test only needs to confirm that kind 5 still triggers the recreate and that the error path still shows the Toast.